The setters in ChecksumBO all end in a "2" (setMyStoryChecksum2, setStickerPackChecksum2, setFavoriteKeywordChecksum2 and so on). There is no first version beside them, so the suffix only raises questions for anyone reading the sync code. It suggests an alternative implementation somewhere, and readers go looking for one. These setters should carry plain names that say what they store, without the stray suffix. Every caller in the sync code should use the new names. Nothing about what the setters write or how they run their transactions should change.

Today ChecksumBO has a family of static setters, one per checksum field: my story, story, chat config, ongoing live, past live, open live, friend, pop, banner, event, post filter, sticker pack, favorite keyword, chat sticker and VoIP sticker pack. Every one ends in "2". Most wrap their write in RealmUtils.executeTransaction. The doc comment says each setter runs its own transaction, and on a fresh database the first call creates the row with only its own field set. setFavoriteKeywordChecksum2 is the exception: it calls realm.executeTransaction directly, and its comment warns that Realm rejects that call while the same realm is already in a transaction.

The need is only about naming. Each "2" points to an earlier or parallel version, and within this class there is nothing for it to be distinct from. The suffix makes callers like CommonBO, StickerBO and PostFilterBO look as if they deliberately pick a newer variant. Reviewers then waste time working out which variant is the right one. Dropping the suffix makes each name describe exactly what the method does.

I'm treating this as a pure rename. I could add the unsuffixed names as thin wrappers and deprecate the old ones. But these are internal static helpers, and every caller lives in this project. Keeping aliases would preserve the very confusion I want to remove, so a direct rename with all call sites updated in the same change is simpler. I'm deliberately not touching the bodies. In particular, setFavoriteKeywordChecksum keeps its direct realm.executeTransaction call, and its caller in CommonBO still runs it outside a RealmUtils transaction. Whether that path should be aligned with the others is a separate behavioural question and not part of this task.

Before renaming, I need to check that ChecksumBO has no existing methods with the unsuffixed names, such as older getters or setters with the same signature, or the rename would collide. The new names must also not shadow anything callers import statically.

The call sites I know of are in CommonBO: chat sticker, VoIP sticker pack, chat config, banner, favorite keyword, friend, my story and pop. StickerBO has the sticker pack one and PostFilterBO the post filter one. Those all need to switch to the new names. The story, ongoing live, past live, open live and event setters also get renamed, and their callers still need a look; they are probably elsewhere in the sync code. I'll search the whole project, including tests, for every "Checksum2(" occurrence. I'll also look for any reference by string, such as reflection or proguard keep rules. That is unlikely for static helpers, but cheap to rule out.

Since behaviour must not change, the compiler does most of the checking: any missed caller fails to build. A test should still pin down the contract the doc comment describes. On a fresh Realm, calling one renamed setter should create the checksum row with only that field populated. A second setter should then fill its own field without clearing the first. For the setters using RealmUtils.executeTransaction, a test should confirm they still work when called from inside an outer transaction, as CommonBO does. That keeps the rename from quietly altering how nested transactions are handled.